The "add a family member who has no phone" flow has no test coverage. Nothing confirms that an invalid ID number is rejected with the "请输入有效身份证号" toast. Nothing confirms that a valid ID number, together with the relation code, is actually sent to the backend for the add-family request, or that the user sees "添加家人成功" and is returned to the main screen. This path needs a test so regressions are caught before release.

The family and vaccine test class already covers the phone-based search, for example rejecting "12345" as a phone number with the "请输入正确的手机号" toast and confirming that no 111312 request goes out. The branch that starts from the no-phone link on FamilyMemberAddFamilyActivity and opens FamilyMemberAddFamilyNoPhoneActivity is not exercised at all. I want a single test that walks that screen end to end. It uses the existing helpers (openAddFamily, waitForStart, backend.put, backend.requests) rather than new scaffolding, and it launches the no-phone activity from the Intent the add screen actually started. That way the handoff between the two screens is covered too.

The test first enters a too-short ID and expects the invalid-ID toast. Then it enters a valid 15-digit ID, "110105491231002", which checks that the old 15-digit format is accepted and not only 18-digit IDs. It stubs 111320 with a success response with isNew set to "1". It asserts that the request body contains the ID and "\"relationCode\":\"01\"". I match on substrings so that field ordering doesn't make the test brittle. I'm inferring that "01" is the relation the screen defaults to, and I still need to confirm that. Last, it checks the success toast and that the next started activity is MainActivity, which means importing MainActivity. No production code changes are needed.